The main screen is getting a language menu (Marathi, Hindi, Telugu, English) that retitles both lists. The stotra list is not ready for it. Its Marathi titles are the eight Swami Samarth stotras. The English, Hindi and Telugu titles are six unrelated Gajanan Maharaj titles. Choosing any of those languages would show the wrong names, and there are too few of them for eight rows. Each of the three languages needs the same eight stotras, in the same order as the Marathi list, so every row shows the right title and the list still shows all eight.

RecyclerAdapterStrotra keeps one title array per language. The Marathi array has eight Swami Samarth entries, ending with the two आरती, मानस पूजा and मालामंत्र स्तोत्र. The english_titles, hindi_titles and telgu_titles arrays each hold six entries, and they belong to a different saint: Gajanan Bavanni, Gajanan Ashtak, 108 Naam and so on. Until now that was hidden, because nothing let the user switch language. MainActivity is now gaining an options menu that writes the choice to the "languageSharedPref" preferences and calls notifyDataSetChanged on both adapters, which read the value on each bind. After that, a non-Marathi choice shows the wrong text. If the row count comes from the Marathi array, as it probably does, binding rows 6 and 7 indexes past the end of a six-entry array and crashes.

The fix is to replace the three arrays with real translations of the eight Marathi titles, position for position. Tapping a row probably opens content chosen by position, so the order has to follow the Marathi list exactly. Two cheaper ideas don't hold up. Falling back to Marathi past the end of a short array, or sizing the list per language, only hides the mismatch, because even the first six titles name the wrong stotras. Moving to locale-qualified string resources doesn't fit either. The language here is an in-app setting stored in shared preferences, not the device locale, and the adapter already picks an array per language.

For numbering, I use Devanagari १ and २ for the Hindi aartis to match the Marathi २. English and Telugu get 1 and 2. Titles use transliterated or native forms, such as "Samarthashtak" and "సమర్థాష్టకం". I also drop the stray trailing spaces the old entries carried, so bound text compares cleanly. The adhyay adapter still needs a look to confirm its Telugu titles are correct and complete. The new test expects "|| అధ్యాయము 1 ||" at row 0 and "|| అధ్యాయము 21 ||" at row 20.

Tests should cover two cases. First, picking Telugu from the menu immediately retitles row 0 of the stotra list to "శ్రీ స్వామి సమర్థ తారక మంత్రం", and the choice survives a relaunch. Second, with Hindi already stored, all eight stotra rows bind, and rows 6 and 7 read "श्री स्वामी समर्थ मानस पूजा" and "श्री स्वामी समर्थ मालामंत्र स्तोत्र". That second test pins down the length problem as well as the content.